The seven-day red bag reward adapter is hard to read and maintain. Its view types are bare magic numbers, 65283 and 65285, repeated in several places. The holders are called HolderType1 and HolderType2, which says nothing about what they show, and the bind methods and locals follow the same vague naming. The constructor also reads a last-opened timestamp and the current time and never uses either. I want the adapter to state plainly that one type is an ordinary day cell and the other is the wide seventh-day cell, with dead reads gone and behaviour left exactly as it is.

Right now the adapter tells its two cell kinds apart with raw integers. getItemViewType returns 65285 for position 6 and 65283 for every other position. onCreateViewHolder compares against the same literals. The span switch in applyItemLayout uses them again, setting span 1 for 65283 and span 3 for 65285. Both holders inflate item_seven_day_redbag and look up the same view ids. The only real difference between the two types is the span, and a reader has to dig through several places to learn that.

The naming makes it worse. HolderType1, HolderType2, bindType1Item and bindType2Item say nothing about which is the seventh day. The comment inside the second bind method, which tells readers to keep it in step with the first, has to name those opaque methods too. Separately, the constructor reads sp_openredbag_lastday into lastTimestamp and calls System.currentTimeMillis(), but neither value is ever used. They look like unfinished logic, and a future reader could assume they matter.

My plan is to name the types. I will add private constants TYPE_DAY and TYPE_LAST_DAY, keeping their values equal to the current integers as 0xFF03 and 0xFF05. That way any code that compares view types by value still behaves the same, although I don't expect anything outside the adapter to do so. I will rename the holders to DayHolder and LastDayHolder, and the bind methods to bindDayItem and bindLastDayItem. onBindViewHolder will cast inline instead of through a named local. Inside each bind method the parameter becomes simply holder, and the mirroring comment will reference the new names. The two unused reads come out of the constructor, leaving only the dayCount read from sp_openredbag_day_count, along with its comment about calling refresh().

The code suggests a deeper cleanup: merge the two identical holders and bind methods into one and rely on the view type only for span. That is tempting, but it is a behavioural refactor, not a rename. I want this pass to be mechanical and easy to review, so I am keeping the duplication. The three-state logic stays untouched in both methods: claimed below dayCount, today at dayCount split on ScreenManager.hasRedBagOpenedToday(), and later days after it. The click handlers that read dayCount at click time also stay as they are. The hard-coded findViewById ids also stay as they are.

Since the holders are public inner classes, I need to search the project for any outside references to HolderType1 or HolderType2 and update them. I should also confirm that nothing else reads the removed lastTimestamp logic. Dropping the pref read has no side effect, because it only read. Related cleanup is happening in the same spirit elsewhere: clearer names in the level-up dialog, in IdiomContentView's placed counter, and in MainAct's handler and ad method. This file just needs to stay consistent with that.

A test should confirm that getItemViewType still returns the last-day type only at position 6 and the day type at 0 through 5. It should confirm that onCreateViewHolder produces the matching holder class and that the span is 3 for the last day and 1 otherwise. It should also check that binding around dayCount still yields the same visibilities and drawables as before. An unknown view type should still return null.